The inventory flow test is harder to trust than it should be. It ticks two parts, and it reads the expected part number back from the detail screen's own adapter. So if the screen held the wrong part, the toast check and the submitted order check would still agree with it. The two-part path also depends on how the list happens to reuse row views. I want the test to cover one selected part end to end, against the known part number from the stub data. Then a wrong part in the prompt or the submitted order fails the test.

Today the test opens the sort popup and dismisses it, then ticks rows 0 and 1 in the inventory list. It presses the inventory button and follows the started intent into `InventoryDetaileActivity`, where it picks an address. It then defines `part(row)`, which casts the detail `RecyclerView`'s `BaseQuickAdapter` data to `InventoryBean` and returns `partsId`. That value feeds the expected "请上传配件…图片" toast and the expected `partsNo` of the first submitted item. Both expectations come from the same adapter the screen renders. If the detail screen received or reordered the wrong part, the test would compare the screen with itself and still pass.

The second part adds a scenario: attach a photo to row 1, type a quantity into that row, and assert that the second `itemList` entry has qty "1". That check leans on how Robolectric lays out and reuses row views after an upload redraws a row. The comment about "a row view the first part had" shows it. It is a fragile thing to encode in the main happy-path test, and it doubles the photo-upload waiting. I would rather drop it from this test. If that row-reuse behaviour needs coverage, it should get its own focused test later, not ride along here.

So I tick only row 0. I replace `part(0)` with the literal part number the stub server returns for that row, "612600111925", in both the toast assertion and the `partsNo` assertion. That pins the data end to end, from the stub response through the list, the detail screen, and the order payload. The cost is that the test now breaks if the stub fixture changes its first part. I accept that, because the stub is under the test's control and a fixture change should be noticed.

With a single row, the `attachPhoto(row)` helper and the row-parameterised `field(row, id)` no longer earn their keep. I inline the photo steps: click `invetory_big_select_item_iv1`, write a 40×40 PNG into the cache dir, and feed it back through `receiveResult`. Then I wait until `galary_url` on data[0] is non-empty and idle the main looper for a second. `field` becomes a one-argument lookup on row 0. I also look up `rows` only after the first submit click, since nothing before that needs it.

The ordering that matters stays the same. The quantity "2" and price "150" are typed and the looper idles before the photo arrives. After the upload redraw, the assertion still expects "2 150.0" in the two `EditText`s. That is the real regression this test guards: typed values must survive the row being redrawn by the upload. The second submit click then finishes the activity. The order checks on contact phone, area, first item qty and retail price, and the "提交成功" toast stay as they are.

The test should now pin four things. The missing-photo toast names part 612600111925. Typed quantity and price stay shown after the photo upload redraws the row. The submitted order carries that part number with qty 2 and retail price 150.0. The success toast uses the order id. There is no second `itemList` entry assertion, because only one part is selected. I should still check that the stub's first inventory row really is 612600111925 after the sort popup is dismissed.